The data-binding implementation classes for layouts with no variables override base hooks under unclear single-letter names (p, n, h), and n takes its parameters in a different order. Give them readable names and a consistent parameter order so the bindings are understandable and maintainable.

Right now ActivityMoneyDropFillUpBindingImpl sets mDirtyFlags to 1 and then calls p() to ask for a pass. It overrides n(localFieldId, fieldId, object), which always returns false, and h(), which only clears mDirtyFlags inside a synchronized block because nothing in the layout is bound. The trouble is that the names say nothing about what the methods do, and n puts fieldId before object. I plan to rename them to requestRebind, onFieldChange(localFieldId, object, fieldId) and executeBindings. The bodies stay exactly as they are: the flag handling and the constant false do not change.

These are overrides, so the base binding class has to declare the same names and the same parameter order, probably in another file I still need to check. Every sibling Impl class also has to move together with it, or the @Override annotations stop compiling. A check should confirm that the project builds and that executeBindings still resets mDirtyFlags to 0.